The watch history list binds the uploader's avatar, name and view count from the old field names on the watch-history bean. Those fields have been renamed to match the server's data, so the list no longer builds and cannot show that information. It should show it again using the current names.

Right now bindItemViewHolder in WatchHistoryAdapter loads watchHistory.userHead into holder.userHead, sets holder.userName from watchHistory.userName, and sets holder.seeCount from watchHistory.seeCount. The watch-history bean now carries avatar, nickname and watchCount in their place, probably to follow the backend's naming. Several other adapters are being moved to renamed bean fields at the same time. The fix is to read the new names and leave the view holder's fields as they are, since only the data side changed.

Title, cover, thumbUp and the close button's confirm dialog stay as they are. I keep toString() on watchCount, which assumes it is still numeric. I should check that nickname and avatar allow null the same way the old fields did, since Glide and text assignment handle null differently. A simple bind test with a populated bean should confirm the avatar URL reaches Glide and that the name and count show.